Request callers across the app subscribe through a project-local `ResultSubscriber` type, which is imported from several inconsistent packages. In other files this is paired with cryptic calls such as `.l(...)`. Callers should subscribe with the standard RxJava `Subscriber` and ordinary `subscribe`, so that they read and compile against plain RxJava.

In this manager, `CreateStreamManager` creates the IM through `DataServer.instance().execute(request)` and subscribes with an anonymous `ResultSubscriber<DataResponse>` imported from `reactive.ResultSubscriber`. It then fetches keys via `GetContentKeysObservable.createObservableForStreams(...)` with a `ResultSubscriber<ContentKey>`. Other files import the same-named type from `subscribers`, `app.subscribers` or `subscriber`. `GetContentKeysObservable.call` is typed against it too, so the wrapper leaks into the `OnSubscribe` contract. The fix is to replace each import with `rx.Subscriber` and keep the anonymous classes and their `onNext` bodies as they are. Those callbacks already override the standard `onNext`, `onError` and `onCompleted` names, so the switch should be mechanical.

`rx.Subscriber` is abstract. Each anonymous subclass here has to implement `onCompleted` and `onError` as well as `onNext`. I still need to check that both subscribers in this file do, because a wrapper may have supplied defaults. Since `GetContentKeysObservable.call` changes signature in the same sweep, the key subscription here must line up with it. A test should confirm that stream creation still triggers the key fetch and that a failed request still reaches `onError`.